A confirm dialog reports its button clicks under the wrong page key. The dialog is bound to its key while it is still being constructed, before its message is set, so the key is probably empty. Clicks should be reported under the message the caller provides.

Today BaseDialog's constructor calls XAnn.p(this, getBindKey()). That happens before any subclass field is assigned, so an override of getBindKey sees those fields still unset. ConfirmDialog only gets its message later, when the caller chains setMessage. Its sure and cancel handlers report through XAnn.b using the key bound earlier, which is probably missing or empty.

Moving the bind out of the constructor would affect every dialog that relies on it. Instead I bind a second time inside setMessage with XAnn.p(this, message) and document that on the setter. I also update the BaseDialog comment so it names this. If setMessage is called more than once, or with null, the last call wins. That may need a check in XAnn. The click calls move to the new name XAnn.reportDialog. Other call sites, such as BaseFragment's registration, are probably being renamed too, so every caller needs a look. A test should build a ConfirmDialog, set a message and click each button. It should then assert that the report carries that message as its key.